The fixed list of main dispatcher factories currently hands out a factory from our own shared coroutines package, not the Android one that kotlinx.coroutines provides. Main-dispatcher lookup should resolve to the library's standard Android main dispatcher factory, so the Main dispatcher behaves like stock kotlinx.coroutines on Android.

Right now loadMainDispatcherFactories in CoroutineServiceLoaderKt builds a one-element MainDispatcherFactory array around shared.coroutines.dispatch.AndroidMainDispatcherFactory and returns its iterator. Any Throwable from construction is caught and, per the comment, surfaced as a ServiceConfigurationError, the way a ServiceLoader iteration would report it. The problem is that the Main dispatcher comes from our own factory and not from the library's Android one. I will point the list at kotlinx.coroutines.android.AndroidDispatcherFactory and swap the import. The fixed list and the error wrapping stay as they are, so a failure to construct the new factory still reports the same way.

I am keeping the hardcoded list and not switching to a real ServiceLoader lookup. The whole purpose of this class is to hand out a fixed list in place of that lookup. Other files probably still reference the shared AndroidMainDispatcherFactory; I need to check whether it can be deleted and whether callers rely on it. A test should confirm that the iterator yields exactly one AndroidDispatcherFactory instance.